Several screens, including the sent invitations tab, build a brand-new Volley request queue every time they send a network request. The profile and sphere screens already use the app's shared queue for some calls. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated refreshes or deletes therefore pile up threads and hold on to the activity used to create the queue. All requests should go through the app's single shared queue, and their timeout policies should still take effect.

Right now `data_list` in `Tab_121_Sent` sets up a `StringRequest`, calls `Volley.newRequestQueue(getActivity())`, sets a `DefaultRetryPolicy` of 600000 ms with Volley's default retry count and backoff, and adds the request to that fresh queue. The comment states it plainly: each call creates a new request queue. Nothing stops these queues, so their dispatcher threads probably stay alive, and they probably keep a reference to the activity context. `Tab_121_Received`, `Fragment_Profile`'s delete, and several calls in `Activity_EditProfile` and `Activity_Sphere_Members` follow the same pattern. Other calls in those files already use `AppController.getInstance().addToRequestQueue`.

The fix is to send the request through `AppController.getInstance().addToRequestQueue` and drop the `RequestQueue` and `Volley` imports. The other option, keeping a queue field on each fragment and stopping it in onDestroy, still gives every screen its own threads. The app-wide queue already exists, so it makes sense to use it everywhere. I also need to make sure the retry policy is set before the request is added. Several call sites set it after queuing, and a dispatcher may already have picked the request up by then. In this fragment the policy already comes first, and the sibling files need the same order. The comment above `data_list()` in onCreateView mentions the request queue as a reason for the attach check, so it has to change. The progress dialog still needs the activity, so the attach check itself stays.

A test should check two things: repeated `data_list` calls create no new queues, and the request reaches the shared queue with a 600000 ms initial timeout already set.